The shared price parsing and formatting helper carries a numbered suffix, as if it were a second copy of something, and that confuses anyone reading the price dialogs and filters. It should go by the plain name everywhere it is used. Every price field must still parse, format and blank out exactly as it does today.

Here, applyMaxPrice and applyMinPrice turn the incoming jsPrice into a long with PriceFormatter2.parse and back into display text with PriceFormatter2.format. They then write it into the edit field with the text watcher detached, and leave the field blank when the parsed price is 0. Nothing in that logic is wrong. The only problem is the helper's name, so I am changing just the class reference, to PriceFormatter, and leaving the method calls and the detach-and-reattach sequence as they are.

I am renaming every caller at once instead of keeping an alias or a thin subclass under the old name. That way the compiler flags any call site I miss. The other dialogs and view holders need the same edit. Some callers use parse and format, others use parsePrice and formatPrice, and BuilderPlayerOptionsDialog passes a String to format. So the renamed class probably has to keep all of those overloads; I am not merging them in this step. A test should check that parse and format round-trip the same values as before, that 0 still leaves the field empty, and that setText does not re-enter the watcher.